Tests that share one JVM under Robolectric leak playlist state from one test into the next, because the playlist managers keep their current or loaded playlist in static fields that are never reset. Each simulated app start should begin with no playlist, so tests stay independent and order-insensitive.

The AppHost constructor stands in for a fresh process. It already uses forget to clear the LocalBroadcastManager instance and the AudioCacheService cacheMaps, because Robolectric resets neither between tests. The playlist managers keep per-process state the same way: Audio353246_PlaylistManager and Audio353258_PlaylistManager in a static currentPlaylist, and Audio353266_PlaylistManager in loadedPlaylist. Nothing clears these, so a playlist set in one test is still there in the next. I am extending the same forget mechanism to those three fields. The alternative is a reset method on each manager, but that adds test-only API to production classes. I also reword the comment so it lists the playlists. What the manager names mean is unclear to me. Each field name has to match its class exactly, because forget probably looks the field up by reflection.

Separately, in startContentHost, calling setReuseAddress on the probe socket after it is already bound does nothing useful. I am replacing that call with a comment saying the port is free and this run serves it.

A test should start a playlist in one AppHost, create a new AppHost, and assert that no playlist is current or loaded.